The layout code builds its LinearLayouts with bare integer orientations, setOrientation(0) and setOrientation(1). To tell a horizontal row from a vertical column, a reader has to remember which number means which. Elsewhere the same code already uses named values such as Gravity.CENTER_VERTICAL. The ask is to use the framework's named orientation constants wherever rows and columns are built, in the group reading screen and the similar dialogs and rows. Behaviour must not change. The point is that the layout intent reads at a glance and mistakes are easier to spot.

In the group reading list update, three LinearLayouts get their orientation from literals. One is the row holding the position input, another is the comments panel, and the third is the manage-buttons row shown when circleSummary2.canManage is true. The first and third use 0 and the comments panel uses 1. The framework defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. Swapping in the named constants therefore compiles to the same values and changes no layout. I only have to map each literal to the right constant, 0 to HORIZONTAL and 1 to VERTICAL, and not guess from what the layout seems to hold.

A helper such as a createHorizontalLayout wrapper is tempting, since createVerticalLayout already exists on the activity. But that would mean new API surface, and these layouts set gravity and children in different ways. The plain constants are the smallest change that makes the meaning visible. I leave the other bare numbers alone for now, such as the visibility ternary with 0 and 8 and the -1/-2 layout params, to keep this change to orientation only. They could get the same treatment later.

The same replacement runs through the admin insight adapter, the marketplace detail dialog, the live chat question rows and the profile status dialog. In each case I check the literal before replacing it. Since the compiled values are identical, no new behavioural test is needed. A layout or screenshot check of these screens should still show rows laid out side by side and columns stacked, exactly as before. The build must also pass without any unresolved-symbol errors.